The constraint controllers in the `constraints` package still build against our home-grown tracker and model types: `TrackerConfig`, `TrackerRegistry`, `ConnectivityState` and the `workmodel`/`work` packages. They need to run on the real androidx WorkManager internals instead. Every controller should keep its current constraint semantics but use WorkManager's trackers, network state, `WorkSpec` and constraint accessors, so the package compiles and works against the library.

`NetworkUnmeteredController` is typed on `ConnectivityState`. It gets its tracker from `TrackerRegistry.getInstance(context, trackerConfig).getNetworkTracker()`. Its `isValueConstrained` reports the constraint as unmet when the value is not connected or is metered. The androidx equivalents are `Trackers`, which is keyed by a `TaskExecutor` rather than a config object, `getNetworkStateTracker()`, and `NetworkState`. `NetworkState` exposes the same `isConnected()` and `isMetered()` calls, so the check itself does not change. I change only the generic type, the constructor parameter type, the tracker lookup and the imports. I keep the parameter name `trackerConfig` so the edit stays small, even though it now holds a `TaskExecutor`.

The same swap has to happen in the connected, metered and not-roaming controllers. The boolean controllers also change their `WorkSpec` accessors: `isCharging` becomes `requiresCharging`, and the battery and storage ones follow suit. The charging tracker becomes `getBatteryChargingTracker()`. Whoever constructs these controllers, probably a constraints tracker, must now pass a `TaskExecutor`, and that still needs a look. A test should confirm the unmetered controller treats a disconnected state or a metered state as constrained, and a connected, unmetered state as not constrained.